Several other parts of the app now reach into this storage class under names it does not offer. They call the config-value lookup, the built-in (XGM) player preference check, the dated export-file builder and the cached-file lookup by other names. They also expect a shared helper slot and a folder for short-lived conversion files such as pcm. The format-code setup also reads its index table from a member of the template activity that now goes by a different name. The build breaks until these calls resolve, and the existing behaviour must not change.

Today the class already has getConfigValue, isUseXgmPlayer, buildExportFile and getCachedFile, plus getUriFileCacheDir for cached URI files. Callers in the vocal screens and background tasks are being reshaped and now use different names for these same operations. Renaming the existing methods would break whatever still calls the old names, so I keep one implementation of each. The new names become thin static methods that only forward to the original. getScript, getString and resolveTemplate go to getConfigValue. isXgmPlayerEnabled and useBuiltInPlayer go to isUseXgmPlayer. getFile goes to buildExportFile, and resolveCachedFile goes to getCachedFile. Because they only forward, the pref-over-config default for the player and the dated-folder logic for exports stay exactly as they are.

Two pieces are new rather than aliases. A temp folder for conversion files follows the pattern of getUriFileCacheDir: a "temp_cache" folder under getFilesDir(), created with mkdirs() when it does not exist. The mkdirs() result is ignored, as in the existing method. So if a plain file already sits at that path, the caller still gets a File that is not a usable directory, which is the same weakness the sibling method has. The other piece is a public static StorageHelper field that starts as null. Where it gets assigned, and whether every reader checks for null, still needs a look across the callers.

The static block that builds formatCodes reads AETemplateActivity.codeTable. That activity probably exposes the table as colorPalette now, so the reference has to follow. This is the part I am most careful about. The comment there says every code depends on the previous one through the table index. The field name may change, but the values and their order must be identical. If they differ, every format code after the first shifts. I should confirm in the activity that colorPalette holds the same array and not an actual palette of colours.

Beyond this file, I need to check that each calling site matches these signatures. getFile takes context, name, suffix and output extension, in buildExportFile's order. The player checks take an AEApp. A test should assert that each alias returns the same result as its original for the same inputs. It should check that the temp folder lands at filesDir/temp_cache, exists after the first call, and that a second call returns the same path without error. It should also snapshot formatCodes so any change to the table's contents or order fails loudly.